The scan result event pairs a data string with a result type that no longer matches the scan result type the scanner side now uses. The event should carry that type so publishers and handlers, such as the scan result handler's callback, agree and build cleanly.

Right now the event class in app.events.publisher holds its result as app.scan.result.ScanResult, in the field, the constructor and the local in hashCode. The scan result handler is moving its callback to app.scan.ScanResultEvent and now imports this event class from app.events.publisher. The event's field has to use the same type, or the two sides stop lining up. The catch is that the result type has the same simple name as the enclosing class, so I can't import it. I'll spell it out as app.scan.ScanResultEvent wherever it appears. Renaming the event class would be the other option, but the handler refers to it by this exact name, so I'm keeping the name.

The equality contract stays as it is. Both fields may be null and both must match. In hashCode, the result's hash is multiplied by 31 and null fields count as 0, so an event with both fields null still hashes to 0. A test should pin that down. It should also check that equals compares both fields, including when either is null. Other places that build or read this event, or still use app.scan.result.ScanResult, probably need a look too.